The main activity's dependency graph is incomplete. Many fragments hosted by the main activity need their subcomponent builders wired in: word cache search, overview, student learn report, exercise publish and edit, school add and search, test paper models, CET listening, student login, unit homework and learning screens, class student adding, young-learner games, request messages, QR code scanning, and others. They cannot be injected because the activity subcomponent does not hold anything for them. Every one of these screens should get its dependencies the same way as the fragments that already work, so that the app builds and the screens open.

The main activity subcomponent inside AppComponentImpl keeps one private Provider field per fragment subcomponent builder. Examples are unitHomeWorkDistributionBuilderProvider, studentHomeWorkBuilderProvider and typeQuestionBuilderProvider. After those fields comes initialize2, which takes the MainActivitySubcomponentBuilder. Its comment says it binds each fragment subcomponent builder provider to a fresh builder instance. The declared list stops at typeQuestionBuilderProvider. Every other fragment the activity hosts therefore has nowhere to keep its builder provider, and no path from the activity to that fragment's subcomponent.

The likely cause is that initialize2 and the injector map assign or read providers for these other fragments, but the fields themselves were never declared. Either that code does not compile, or those fragments were never registered. I still need to check exactly which names initialize2 assigns. I will declare one field per missing fragment, using the same names and types that the initialization code expects. The alternative is to rename everything into a consistent pattern. That would mean touching initialize2 and every place that reads these fields, for no functional gain, so I will not do it.

Some names are unclear, and I have to copy them exactly rather than tidy them. The UnitHomeWorkFragmentModule builder provider is called exercisePublishBuilder, even though there is a separate exercisePublishBuilderProvider for ExercisePublishModule. TypeVideoInfoFragmentModule's provider is called fillBlankBuilderProvider. TypeWordInfoFragmentModule's provider is typeWordInfoSubcomponentBuilder, without the Provider suffix. Renaming any of these here would break every reference to them unless all the references change together. I would also risk mixing up the two exercise-publish fields, which have different builder types.

The builder type names are not uniform either. Most subcomponents expose a nested Builder. Some expose a named builder instead, such as OverviewFragmentSubcomponentBuilder, OutLineWordFragmentSubcomponentBuilder, WrongHomeWorkFragmentSubcomponentBuilder, CreateUnitHomeWorkFragmentSubcomponentBuilder, NewUnitHomeWorkFragmentSubcomponentBuilder, WordMoreExampleFragmentSubcomponentBuilder, NewRandomInputFragmentSubcomponentBuilder, DuanWenFragmentSubcomponentBuilder, RequestMessageFragmentSubcomponentBuilder and QRCodeScannerFragmentSubcomponentBuilder. Each field's generic type has to match what initialize2 assigns to it, or the assignment will not type-check. I will match them one by one against the module classes.

Package references are another edge case. Some types are written fully qualified under com.zentanix.android.di.module. Others use bare module names, such as OverviewFragmentModule, CetListenListFragmentModule, ExerciseEditModule, HistoryUnitHomeWorkModule, the Young* modules and QRCodeScannerFragmentModule. The bare names only resolve if the file already imports those modules, so I need to check the import block. If an import is missing, I will either add it or qualify the type in full, following whichever style the neighbouring declaration already uses.

Apart from the field declarations, I need to confirm three things. Initialize2 must assign every one of these fields. The map of fragment injector factories must include each of them under the correct fragment class. The wiring for each fragment, meaning the nested subcomponent builder and impl classes, must exist for every type referenced here. A test should pin down at least two things. First, the component compiles. Second, injecting each of these fragments through the main activity subcomponent leaves its injected members non-null. That should cover, for instance, both the UnitHomeWorkFragment and ExercisePublish screens, so a swap between the two similarly named exercise-publish providers would be caught.